On the album screen the album list does not start directly under the title bar. The selected first row should sit right below the title, but the screen seems to lay itself out with the wrong header height, so the top of the page is off. The comment screen and the image viewer probably have the same fault. Album pages should keep working as before. That covers the "current/total" title, the special title for owner id -2, owner-only menus, paging, opening an album, deleting, and restoring the page after going back.

In its constructor, AlbumScreen sets `headerHeight = 30`. Everywhere else, the class treats the inherited `screenId` as the id of the album owner. `setAlbums` stores it there, `updateTitle` checks it against -2, and it goes out as the first argument of requests 79 and 77. `deleteAlbum` reads it as `menuId`, `saveState` returns it for reloading, and `ownAlbums` is set by comparing it with `GameCanvas.currentUser.id`. So one inherited field holds a person's id, and another field that the base class probably uses for layout holds a small constant.

That constant is almost certainly a screen-type number, not a height. ImageViewer sets 36 in the same place and CommentScreen sets 24, always with no link to any drawing. Written into `headerHeight`, it probably makes the base Screen draw or offset its content for a taller header than the list expects. The list is placed at y 20, so the first row should be right under the title, and it isn't. The fix is to put the constant where it belongs, in `screenId`. Then `screenId` no longer holds the owner id, so that value moves to a separate inherited field, `stateId`.

I could instead keep the old field names and override the header height after construction. But that would leave a field called `screenId` holding a user id, with `headerHeight` written by hand on every screen. Naming the fields by what they hold lets the base class read the screen type from `screenId` and keep its own header height. I still need to check in Screen how `headerHeight`, `screenId` and `stateId` are declared and who else reads them. Any other screen that relies on `screenId` as its state would need the same change.

Inside AlbumScreen, every read and write of the owner id has to move together. That means `updateTitle`, both paging cases, opening an album, `setAlbums`, `deleteAlbum` and `saveState`. If one is missed, a request silently goes out with the screen-type constant instead of the owner. I'll rename the `setAlbums` parameter to `ownerId` and fix the comments. The old comment about "current album mode value" was wrong, because `ownAlbums` really means the owner is the logged-in user. `restoreState` probably has to write the restored id back into the same field, so it needs a look as well.

A few edge cases need care. An owner id of -2 must still skip the counter title. The owner-only menu still needs both `ownAlbums` and a non-zero `albumCount`. The previous-page and next-page requests must still carry the owner id with the new `currentIndex`, within the same 0 to `totalAlbums - 1` bounds. ImageViewer and CommentScreen get the same constructor fix, with 36 and 24 going into `screenId`.

The test should open the albums from the social menu, wait for AlbumScreen, and check one pixel just below the title bar, at (173, 22). That pixel should be `UiAssets.shadowColor`, the highlight of the selected first row, which proves the list begins right under the title. Pressing FIRE should still lead to the Session screen. That confirms opening an album still leads on to the Session screen.